From a package's detail screen there is no way to put that package into one of my saved lists. I have to leave the screen to do it, or I can't do it at all. I want an "add to list" action on that screen. It should let me pick one of my saved lists, add the package to it, persist the change, and then close the choice.

Today the header row of the package screen shows a dismiss label and the record name. When the view is not the source view and a record exists, it also shows a share action that flips the remembered `sharing` value. Nothing there touches the saved lists. Those live in the application's `libraryStore`, a `SidebarModel` whose `state` holds a `SidebarState` with `lists` of `PackageEntry`. I'll add a label next to share, under the same `!source && record != null` guard. It sets a remembered `picking` flag. When the flag is set, a column lists each saved list by name. Tapping one runs a `DispatchTask` of kind 12 carrying the store, `record.id` and `picking`, invoked with the list id. I'm reusing the existing dispatch mechanism rather than adding a new callback class. It probably both adds the id and resets the flag, but I still need to check that kind 12 does exactly that.

The store comes from the `PharmaFIApplication` cast. Tests must therefore run with the real application, so the test's `@Config(application = Application.class)` override has to go. A test should resolve a list named "Kotiapteekki", open a package, click "Lisää listaan" and then the list. It should then check four things: the list keeps its id, the list's `packageIds` hold the package, the choice disappears, and the store file re-parses with the same ids.